The click handling for static image banner ads refers to the Smaato image presenter through an unclear class name, a_2, and single-letter fields (d, a, b). That makes the background-click check, the logging and the click dispatch hard to read and review. The presenter and its collaborators should go by descriptive names everywhere they are used, with click behaviour unchanged.

In the action-3 branch of ActionClickListener, the target is cast to a_2. It asks field d whether the app is in the background and, if it is, logs "skipping click event, because app is in background" through field a. Otherwise it shows the progress indicator on the StaticImageAdContentView, calls handleClickUrl on field b with DispatchTask(imageAd, 13) and DispatchAction(imageAd, 20), and then sends the CLICK event. Nothing here is broken. The opaque names are the only problem. I rename the type to BannerImageAdPresenter and give the fields names that match their roles: appBackgroundDetector, logger, interactor, and elsewhere visibilityTracker and contentView.

I prefer a real rename to adding comments or local aliases, because the same class is cast in AdEventDispatcher (case 7), ListenerConsumer (case 10) and DispatchTask (case 13). All of those have to move with this file or the build breaks. Other opaque names, such as AppBackgroundAwareHandler$a, the CSM listeners and RewardedAdSession$ClickHandler, are renamed alongside. The logic stays exactly as it is, including the order of handleClickUrl before onEvent and the logged skip when the app is backgrounded. A test should confirm that a background click only logs and never reaches the interactor, and that a foreground click shows the indicator and fires CLICK once.